Each presenter tags its HTTP requests with a bare integer service code, such as 24 for trip history, and then matches replies and errors against that same literal. Nothing ties a number to its endpoint, so a typo or a reused number can quietly send a reply to the wrong handler. I want every code to have one shared, named definition that all presenters use, so it is clear which request each handler is for.

In the trip history presenter, getTripHistory builds a map with the url, dateToProject and IMEI, and posts it through HttpRequester with the literal 24. onTaskCompleted parses the reply under case 24, and onError handles case 24 by showing a toast and calling tipHistoryListener.onFetchFailed. The doc comment also says "service code 24". The routing works only because three separate copies of 24 agree. The other presenters follow the same pattern: 1 for login, 15 for students, 7 and 10 for devices, 19 and 21 for rides, 2 and 3 for the notice board. It is hard to tell whether any two of them collide, and nothing flags a mismatch.

I plan to add a nested ServiceCode group to Const, next to the existing ServiceType URL names. Each entry will be named after its endpoint, for example TRIP_HISTORY and SHOW_DEVICES, and every call site and case label will use it. The entries must be compile-time int constants, or the switch labels will not compile. They should also keep their current values, since HttpRequester and HttpRequester1 probably just pass the code back to the listener. I could use an enum instead, but that would change the AsyncTaskCompleteListener signatures, and these int-based switches already fit. The comments that quote the numbers need updating too. A test should check that each presenter's request code matches its handler's case, and that no two constants share a value.